When a portrait video is fitted (not cropped) into a landscape frame at full size and the user has moved it sideways in the editor, the exported video puts it back in the centre. The export should keep the horizontal position the user chose, so the saved file matches what the editor preview showed.

A fitted video at 100% zoom seems to take a shortcut in ExportRenderer: the export comes out centred no matter what cropOffsetX holds. The likely cause is that the renderer treats full-size, no-crop, no-zoom input as a plain fit and pads it evenly on both sides, and only reads the resize offset when zoom or crop is active. I want the padding split by the same offset the editor stores, so a full-size fit is placed exactly as it is at any other zoom. I do not want a separate path for this one case. The other full-size cases, with offset 0.5 or with cropping on, still need a look to make sure they keep their current output.

The test should pin this down with real pixels. It takes a white 180x320 clip and a 640x360 resolution_config, with shouldCrop false, cropZoomPercent 100 and cropOffsetX 0.744. The picture scales to about 202 px wide, which leaves a 438 px gap, so it should start near 326 instead of the centred 219. Sampling x=300 should give dark background and x=500 should give white, and the frame must still be 640x360.